The return/exchange screen's right-hand menu button can crash when no cached order exists for the order id. The menu is marked ready even then, so a tap dereferences a missing order. Taps in that state should simply do nothing, with no crash.

In the background task, `order` is loaded with `DbHelper.findById(Order.class, orderId)`. `menuIsReady` is set to true before the null check on purpose, so the menu can open even without a cached order. `onRightBtnClick` only guards on `menuIsReady`. After that it calls `order.getStatus()`, so with no cached order it throws a null pointer exception.

I don't want to move `menuIsReady = true` inside the `order != null` branch. The existing comment says the menu should stay openable without a cached order, and other code may rely on that flag. The cleaner fix is to also return early from `onRightBtnClick` when `order` is null, and to update the comment in `doTask` so it describes the click being ignored rather than a null read. A test should open the screen with an id that has no cached order, tap the right button, and check that nothing crashes and nothing happens. Whether `order` can later become non-null, for example through a network refresh, still needs a look.